Production lists (SPKs, production results, payments, guarantees/jaminan, and production returns) are ordered newest-first by when each record was entered, not by its business date. Records keyed in late or backdated therefore show up in the wrong place. Order these lists by each record's own transaction date (tanggal) so the screens and reports built on them read chronologically as users expect.

Today spkSemua, hasilSemua, bayarSemua, jaminanSemua and returProduksiSemua each reload everything and call sortedByDescending on createdAt, the insertion timestamp. That matches the business date only when data is entered the same day, so backdated entries land at the top. Anything that relies on these orderings inherits the problem: spkById picks the first match after sorting, and the doc on bayarSemua says bayarPerSpk keeps the newest-first order within each SPK. I switch the key to tanggal for SPKs, results, payments and returns, and I update the spkById comment so that, for duplicate ids, it says the record with the latest tanggal is returned.

Jaminan is different. I give it its own comparator, SumberDataProduksiJaminanSemuaComparator, which I still have to write. I expect it to order by tanggal descending and then fall back to createdAt so the order stays stable when dates tie. It probably also needs to handle a jaminan whose tanggal is empty or missing. I still need to check the type of tanggal on each entity: if it is a string, it must be in a sortable format such as ISO dates, or the order will be wrong. Tests should pin down that a backdated record sorts below a newer-dated one no matter when it was created, and that jaminan with the same date come out in a fixed order.